The window setup in BaseUserActivity's initContent writes a bare integer, 8388610, into the window attribute flags. Nobody can tell which window flags that means without working it out. It should state the intended flags by name, and the window's behaviour must stay exactly the same.

Right now initContent calls the base implementation and then assigns 8388610 directly to getWindow().getAttributes().flags. That number is 0x800002, the sum of two platform window flags: 0x00800000, which is FLAG_SPLIT_TOUCH, and 0x2, which is FLAG_DIM_BEHIND. I'll write it as those two WindowManager.LayoutParams constants OR'd together, so the intent is readable and the compiler still produces the same value. The only other change in the file is the WindowManager import.

The existing comment says the assignment replaces the window flags rather than adding to them. I'm not changing those semantics here, because the goal is a value-for-value rewrite. Whether the assignment should merge with the existing flags, or go through setFlags/addFlags, is a separate question that still needs a look. A test should confirm that after initContent the attributes' flags equal 8388610, meaning both named bits are set and nothing else.